When the Toutiao splash ad fails to load, the adapter reports failure straight from the SDK callback, on whatever thread that runs on, and skips the ad controller entirely. Load errors should reach the controller on the main thread, so its failure handling runs and listeners aren't called from a background thread.

Right now `onError(int i, String s)` in `SplashAdapter` calls `onAdFailed(i, s)` directly. That bypasses `adController`, so any error handling the controller does never runs. It probably has retry, bookkeeping or state cleanup for the splash flow. It also runs on the SDK's callback thread, which may not be the UI thread, while listeners and the splash container probably expect the main thread. My fix is to post the work through the existing `handler`. Inside the posted task, I send the error to `adController.onError(new AdLoadError(i, s))` when a controller exists, and fall back to `onAdFailed` when it doesn't. Calling `onAdFailed` on the handler alone would fix the threading but still skip the controller, so I route through the controller.

One edge case needs care. If `handler` is null, the error is silently dropped, so I need to check whether `handler` can really be null at this point. I also need to import `AdLoadError` and confirm its constructor takes the code and message. A test should check three things. The error reaches `adController.onError` with the same code and message. It is delivered on the handler's thread. When there is no controller, `onAdFailed` still fires.